On the MES complaint form, the app can crash or misbehave if the user leaves the screen before the server's reply arrives, and also if they tap Proceed before the complaint types have loaded. The app should simply carry on in both cases.

In mes_apply_00 the Volley callback that fetches complaint types hides the overlay and then goes straight on to parse and fill the screen. The error listener toasts with getContext(). If the fragment has been detached by the time the reply lands, getContext() is null, and the toast, or whatever later code needs a context, fails. So in onResponse I return once the overlay is hidden and the context is null, and I only show the error toast when a context exists. Hiding `rl` still runs either way, as it does now.

In submitComplaint, c_sp.getSelectedItem() is null while the spinner is still empty, and calling toString() on it throws. Rather than disabling Proceed, I treat a null selection as the prompt text "Select your complaint type". The existing check should then reject it as no type chosen, and the draft is still saved. The sibling mes_set_home gets the same context guards, while mes_lv returns early when it is not added. Tests should leave the form before the types arrive and tap Proceed on an empty spinner, checking the app carries on.